The message list adapter shows section titles ("未读消息", "已读消息"), but the message rows under them come out blank. Nothing fills in the title, content or time, and tapping a row does nothing. The message notice screen and the to-do pages both need to show each notice's text. They also need to react when the user taps one, so that the notice opens its detail or handling screen, or gets marked read first. Right now users can see that messages exist but cannot read or open them.

Today the adapter's onBindViewHolder only handles the title rows. It sets the title text and hides the divider at position 0. Any MessageEntity in mDatas falls through untouched. MeetingContentViewHolder is an empty shell: it holds no view references, so there is nothing to bind even if I wanted to. That explains the blank rows. The adapter also has no way to tell its host that a row was tapped.

I'll give MeetingContentViewHolder three TextViews, looked up by tvMsgTitle, tvMsgContent and tvMsgTime. I still need to check that the content row layout really has those ids. In the bind branch for MessageEntity I'll set vcTitel, vcContent and createTime. I won't decide anything about what happens on a tap. Instead I'll expose a small callback interface with a setter. The hosts each do different things: MessageNoticeActivity marks unread no-decision notices read and then goes through MessageHandleFilter, and HandleFragment uses WaitHandleActivity.checkMsgDetail. Putting that logic in the adapter would tie it to one screen. The click listener is reset on every bind, so recycled holders never keep a stale entity. The listener may be unset, so I null-check it.

Edge cases: a null vcTitel or createTime just shows as empty text, because setText accepts null. Title rows must keep their current behaviour. A test should bind a MessageEntity and check that the three texts match its fields. It should also tap the row and check that the listener gets that same entity, and that tapping with no listener set does not crash.